The banner overlay never shows its decorated background or its title. The start screen and the "balls left" prompt show only their text lines, and "Game Over" appears once where it should be both the title and a line. Separately, a shot-meter ball that has emptied still draws its full image, as if it were full. Both should render correctly: banners with background and title, and an emptied ball hidden. The game tests should expect this output so the behaviour does not quietly regress. Right now they assert the broken output.

The test's Recorder canvas captures text and bitmaps. It only overrides drawBitmap with a left/top position, so a bitmap drawn into a source and destination rectangle is never recorded. banner() joins every recorded text into one string. The existing assertions expect "You have 5 balls\nTouch screen to start!", "4 balls left!\nTouch screen to continue", "Game Over" and "Game Over\nNew High Score!". Those values match the current overlay, which builds srcRect and dstRect for its background and then draws neither that background nor the title. The banner's paint alpha is also not set before that point. In ShotSprite, the state 2 branch draws the full image unconditionally, so a ball whose fill has run back down still appears full.

The overlay fix sets the alpha, draws the background into the destination rectangle and draws the title before the lines. That makes the title the first recorded text. The expectations become "SetShot\n…" for the start and continue banners. The game-over banners repeat "Game Over", because the title and the first line are both that text. Some banner probably passes an empty title, which would record an empty string. So banner() drops one empty entry before joining, which keeps the joined text stable without a blank line. To assert the background is really painted, Recorder needs the Rect-based drawBitmap override, so that call lands in bitmaps too. Then I can check that a fresh draw of the start banner includes the handler's "background" field, read through ReflectionHelpers. I prefer that to checking only the text. A text-only check would pass even if the background call were dropped again.

For the sprite, I guard the state 2 draw on fillProgress having reached maxProgress, so only a truly filled ball is drawn whole. That is narrower than changing state transitions, and it leaves the fill animation branch alone. The test follows the existing full-fill check. It sets the ball back to state 1, runs fill() again, draws into a fresh Recorder, and asserts that getNormalBitmap is not among the recorded bitmaps. I still need to confirm that this sequence leaves the sprite in state 2 with progress short of full. Otherwise the assertion would pass for the wrong reason.

Other parts of the code are being adjusted at the same time. The game thread's running and gameState flags become volatile. Its background is now rescaled from the decoded source rather than from the previous scaled copy. The loop logs its exception instead of discarding it. The ad containers in the help and scores screens are hidden when creating the ad fails. None of that changes these tests' expected strings, but the banner waits in the tests rely on gameState being visible across threads.